The Hilt base activity for booking refers to the Hilt runtime through short, unclear names: an interface `m8.b_2` with a method `B()`, a manager type `k8.a_2`, a holder `g_2` with methods `a()`, `b()` and `c()`, and helpers `j8.a_2.a` and `m8.d_2.a`. Nobody can tell what these do without tracing them. The same holds in the sibling base activities for campaign, airplane and cancel reason. I want these classes to use the Hilt runtime's own type and method names, so they can be read and maintained like normal Hilt code. The behaviour must not change.

Today `BookingHiltActivity` extends `BaseRiderActivity` and implements `m8.b_2`. It exposes `B()` and forwards it to a lazily built `k8.a_2` component manager. That manager is created under double-checked locking through `createComponentManager()`. In `initViewModelComponent` it checks whether the application is an `m8.b_2`. If so, it takes a `g_2` holder from the manager's `b()`, calls `b()` on the holder and, when that returns true, passes it the default view model creation extras through `c(...)`. `onDestroy` calls `a()` on the holder when it is non-null. The view model factory wraps the superclass factory through `j8.a_2.a`. Injection casts `B()` to `ActivityAttachListener` and casts `this` through `m8.d_2.a` before calling `attach`.

The problem is readability, not behaviour. Every one of these names hides a well-known Hilt runtime concept. The comments already explain what happens, but they have to refer to `m8.b_2` and `B()`, which says nothing to a reader. Going by how each is used, the mapping is fairly clear. `m8.b_2` and `B()` act as `GeneratedComponentManager` and `generatedComponent()`. `k8.a_2` is `ActivityComponentManager`. `g_2` is `SavedStateHandleHolder`, and its `b()`, `c()` and `a()` are `isInvalid()`, `setExtras()` and `clear()`. `j8.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and `m8.d_2.a` is `UnsafeCasts.unsafeCast`. I'll switch the imports to the `dagger.hilt` packages, rename the overridden method, and retype the field, the getter and `createComponentManager()`.

I could add a thin local wrapper that keeps the short names and delegates to the real ones. That would only add a layer that still has to be decoded, so I'm choosing direct references instead. I'm also keeping the structure exactly as it is: the lock object, the volatile field, the `injected` flag set before attaching, and the null guard in `onDestroy`. This is a renaming exercise, and mixing in logic changes would make it harder to review.

The edge cases I must preserve are the ones the comments describe. If the application is not a `GeneratedComponentManager`, `componentHolder` stays null and `onDestroy` does nothing with it. Extras are set only when the holder reports itself invalid. The `ActivityAttachListener` cast still throws for a component that does not implement it. The `BookingActivity` cast still throws for any other concrete subclass. I'll update the comments so they name the real interface and method. The `OnContextAvailableListener` import just moves next to the others, and the `k8.g_2` import goes away.

Changing the public surface has ripple effects. `B()` becomes `generatedComponent()`, and `getComponentManager()` and the protected `createComponentManager()` now return `ActivityComponentManager`. Any subclass that overrides `createComponentManager`, and any caller of `B()` or `getComponentManager()`, needs a look and probably an update. The campaign, airplane and cancel reason base activities follow the same pattern, so they get the same treatment. Other Hilt base classes elsewhere in the project probably need it too, so that no class is left implementing the old interface. I also need to confirm that the application class is still recognised through the `instanceof GeneratedComponentManager` check.

A test should pin down several things. Creating a `BookingActivity` under a Hilt test application gets it injected exactly once. Under a plain application, the holder stays null and destroy does not crash. `getDefaultViewModelProviderFactory` returns a Hilt-aware factory. Destroying the activity clears the holder. Compiling all the retouched base activities together also catches any leftover reference to the old names.